The rare gift page still calls the older helper classes for click debouncing, dp conversion, the network check, logging, event posting and analytics. The rest of the app, including the dialog helpers and the page's tests, now uses the shared `cgwz` helpers. Because of this mismatch, a subscriber on the shared event bus probably never receives the guide message the page posts after a successful claim, and the page behaves differently from its neighbours. The page should use the same shared helpers while keeping its behaviour as it is: layout sizes, tracking event names, offline handling and claim flow.

Today the activity relies on six older helpers. It guards four buttons with `ClickUtils.isFastClick()`: the confirm-address button, the two address fields and the claim button. It positions the pointer arrow and sizes the level icons with `DisplayUtils.dp2px`. In `loadGifts` it checks `NetworkUtils.isConnected` before requesting the list. It logs parse and request failures through `LogUtils.log`. After a successful claim it posts `BoxGuideMessage(2)` through `EventDispatcher`, and it reports `u_rare_box_click_sure_address` and `u_rare_box_click_inner_btn` through `EventReporter.report`.

The rest of the code has moved on. `DialogHelper` sizes its forms with `DensityUtils`. The Robolectric test for this page registers itself on `EventBusHelper` and listens for `BoxGuideMessage`. If `EventDispatcher` and `EventBusHelper` are separate buses, which is probably the case, the guide code posted here never reaches subscribers on the shared bus. That bug is real, not cosmetic. The other helpers do not break anything, but keeping two families of helpers in one module invites exactly this kind of drift.

I'm swapping each call site one for one and keeping the arguments identical. I'm not adding shims that forward the old names to the new ones, because a shim would keep the old names alive. The one call that doesn't map directly is the click guard. `ClickGuard.isFastClick` takes a view id and remembers `lastViewId`, but the activity's four cases call it with no arguments. I could thread `v.getId()` into each case. Instead I'll give `ClickGuard` a no-arg overload that passes 0, so this activity and any other caller of the old shape keep working unchanged. A consequence is that all four buttons look like the same view to the guard. A quick tap on one followed by a tap on another therefore counts as a fast click. I need to check that `ClickUtils` behaved the same way, or at least that this is acceptable.

The layout numbers must not move. The arrow margin stays at 32 dp per half-row step plus 16 dp, which gives 48 dp for index 0, 112 dp for index 1 and 368 dp for index 5. Each icon stays at 82 by 59 dp with equal weight. That holds only if `DensityUtils.dp2px` rounds like the old `dp2px`, which still needs a look. The network check needs the same care. If `isNetworkAvailable` treats a connected-but-unusable network differently from `isConnected`, the offline empty view may appear more or less often. I also need to confirm two things: that `Logger.log` tolerates a null message, since `ex.getMessage()` can be null, and that `EventTracker.track` accepts null params, as the address-confirm event passes.

Beyond this file, `ClickGuard` gets the overload. The imports here drop the old classes and pick up the new ones. The address dialogs in `DialogHelper` already refer back to this activity's callback, so they must stay in step with it. Other screens may still use the old helpers. I'll leave them for now rather than widen this change.

A test should pin the behaviour that was broken. It registers on `EventBusHelper`, claims a gift, confirms the hidden-gift flow, and asserts that the received guide code is 2. It should also assert that with no network the empty view shows and no list request goes out. Another case should tap a level and check the arrow's top margin against the dp values above. A last case should tap the claim button twice in quick succession and verify that only one claim request reaches the server.